In the multi-column wheel picker, each wheel is given a value range that runs one past the end of its column. The wheel should end exactly on the column's last value, so it never scrolls to an entry that has nothing behind it.

Inside WheelColumnsContent2, each column is laid out with pickerModifier and then handed a `size` computed as `column.size()`. The picker treats that number as its largest selectable index, not as a count. So a column of n values gets a wheel whose top index is n. Selecting that last slot points past the end of `column`, which probably shows a blank or fails when the value is looked up.

The fix is to pass `column.size() - 1`, the last valid index. I'm changing it where `size` is computed rather than adjusting each lookup later, because this is the point where the picker's contract gets applied. I'll leave a comment saying the picker expects a maximum index. An empty column would now produce -1. That edge still needs a look in how the picker handles a negative maximum. The existing assumption that selectedValues has an entry for every column is unchanged. A test should check that scrolling each wheel to its end selects the column's last value and nothing beyond it.